When two phones use the ccs job at the same moment, one phone's NODIAL request can come back without NODIAL in its result links, or with the other phone's state. Each request must keep its own no-dial choice, base URL and recent searches, even under concurrent load.

The ccs servlet keeps per-request state in the shared context container. That state is the no-dial flag, the base URL and the last searches. Two overlapping doGet calls can therefore overwrite each other's values. A phone that asked for NODIAL can get links built while a concurrent plain request from another phone reset the flag. The simplest fix that avoids reworking how the context is passed around is to make doGet synchronized, so only one request runs at a time. Serializing requests costs throughput, but this servlet is probably lightly loaded. Moving the state into request scope would touch much more code and still needs a look later.

The test should run one thread that hammers ccs with PHONE=TWO and no NODIAL. At the same time, the main thread repeats a NODIAL lookup for NOBODY and asserts every reply still contains "PNAME=Anna+Schmidt;NODIAL</url>". The main thread should join the other thread in a finally block so it never leaks.